Opening the voice settings from an AI's profile does not work properly. When a voice is picked, the AI being shown and the AI being edited do not reliably take the new speaker. Pressing back does not step out of the voice sub-view, or return to the profile's root menu, the way it does for a user profile. The AI-profile voice path should compile against the current AI profile view model and behave like the user-profile path. Users should see the voice they picked on their AI.

The AI-profile voice helpers in this file are out of step with the AI profile view model. resetAIProfileRootState checks an isVoiceSubView flag and writes mutableUiState directly. It also resets the menu with AiProfileMenu from a separate menu package. applyAIProfileVoice reads isVoiceConfiguration, but then builds the next state by hand. It copies the edit AI with a ttsVoiceSpeakerId field, writes mutableUiState, and in the non-configuration case calls reload(false). Those names probably no longer match the view model, which keeps its state in a private _uiState. On top of that, the shared dispatch points (resetRootState, toAccountInfo and VoiceEventCollector) have no AIProfileViewModel branch, so these helpers never run.

Rather than patching the field names and leaving the state writes here, I want the view model to own its updates. It gets a setVoiceSpeakerId that applies updateVoiceSpeakerId to the displayed AI and sets voiceSpeakerId on the edit AI. That import moves into the view model. The reset path uses isVoiceConfiguration with setVoiceConfiguration(false), and otherwise goes to AIProfileMenu.ROOT from the profile.ai package. The non-configuration case calls fetchAiDetail(false). I still need to confirm that setVoiceConfiguration and fetchAiDetail exist with those signatures. The old code also called setHasChanges(true) after applying the voice, and the new setVoiceSpeakerId does not do that. I need to check whether the profile still notices the edit as unsaved.

The dispatch points also need their AI branches: resetRootState delegates to resetAIProfileRootState, toAccountInfo to toAIProfileAccountInfo, and VoiceEventCollector to applyAIProfileVoice. A test should pin down four things. Picking a voice while configuring updates both artificialIntelligence and editAI. A null editAI stays null. Back from the voice view clears isVoiceConfiguration without changing the menu. Back outside it returns to ROOT.